Search results are grouped under one header per book, but the code calls this value a "table". The wrapper that pairs a search hit with its source exposes it as `table`. Because of that, the adapter and the search screen pass what looks like a table name to `getTableNameByBook`. This makes it easy to confuse the book's display name with the database table name it resolves to. The field and the code that reads it should say "book" throughout. Variable names like `list1`, `s` and `os` in the section builder should say what they hold. Behaviour must not change.

Today `TableWord` pairs a `NewWord` with a string called `table`. `SearchResultAdapter.buildSections` walks the word list and opens a new `AdapterSection` whenever that string differs from the previous word's. The string is then used as the header label. The swipe-to-delete path and the two edit paths in `SearchActivity` all pass `word.table` into `BookManager.getTableNameByBook`, which turns a book name into a table name. So the field really holds a book name. Calling it `table` reads as though the value is already a table and the lookup does nothing. It also muddles the header logic, where a "table changes" comment really means a book change.

I'll rename the data class property to `bookName`, keeping it a `val` and leaving `word` as a mutable `var`. Then I'll update every reader: the adapter's delete animation, the two `WordUtil.updateWord` calls in `SearchActivity`, and the KDoc and inline comments that speak of tables and a table's group. In `buildSections` I'll name the accumulator `sectionList` and the running key `bookName`, and hand `sectionList.toTypedArray()` straight to `setSections` rather than through a throwaway `os`. I'll keep the local still called `table` in the delete path, because it does hold the resolved table name. Renaming it too would blur the distinction I'm trying to draw.

The logic stays the same. The key starts as an empty string, and a header is emitted on every change, so words still need to arrive grouped by book. Books A, A, B still give headers at 0 and 2. One thing needs a look: since `TableWord` is a data class, the rename also changes its generated `toString` and the names `copy` accepts. Other callers of the property or of named `copy` arguments should be searched for, and this is probably just the search flow. A test should confirm the section start indices and labels for a grouped list, and that headers are rebuilt after a removal empties a book's group.